When creating a club, two problems need fixing. First, if the camera photo cannot be written to storage, the app still goes on to crop a file that was never saved, and the user gets no message. It should tell the user the photo failed to save and stop there. Second, the rationale toast always says the camera permission is needed, even when the permission being requested is album access. It should name the permission actually being requested.

In the camera result branch of CreateClubActivity, the bitmap is written through a stream to a file. An IOException is only printed to the log, and the code then carries on: it builds a Uri from the file and calls cropIcon. That launches the crop on a missing or empty file. I want a catch that shows "照片保存失败" and breaks out of the case before the Uri is built. A break fits because the code sits inside a switch case, and it keeps the normal path as it is. A test can make storage unwritable by replacing the external storage directory with a plain file. It should then check that this toast is the latest one and that no crop activity is started.

The permission-request helper serves both the camera and the album. When isShow is true it still toasts "需要相机权限" for both. I'll choose the text from the same `permission.equals(Manifest.permission.CAMERA)` check that the requestCode choice below already uses, and show "需要访问相册权限" for the album case.